The news web view and other screens each ask the request provider for the app's link scheme in a different way, so they may not agree on which links belong to the app. Every screen should recognise app links using one scheme, taken from a single source.

Right now the news web view calls getDeepLinkScheme() twice. It uses the result in onCreate to compare against an incoming ACTION_VIEW intent's scheme, and in shouldOverrideUrlLoading to test url.contains(webProtocol + "://"). The theater detail screen asks the same provider for getAppScheme() instead. Having two accessors for what should be the same value means they can drift apart. If they do, a link opened from inside a news page might not be intercepted, or might be handled differently from a theater link. I'll add one getScheme() to ApiConfig. ConstantRequestImpl will take it from DeepLinkUtils.getUrlScheme() with "://" stripped, so there is one source for the value. Both activities switch to it.

The stripping matters here: the web view appends "://" itself. If the raw url scheme were passed through, the check would look for a doubled separator and never match. Any other ApiConfig implementations will need getScheme() too, and the old accessors probably have other callers worth checking before retiring them. A test should confirm that getScheme() returns a bare scheme with no "://". It should also confirm that the web view intercepts a URL that starts with that scheme and "://", and that onCreate treats an ACTION_VIEW intent with that scheme as an app link.